KanaStudyActivity sets up its fragment through calls like j().b() and transaction.a(...), on a class named w, that cannot be read. Anyone reading or changing this screen has to guess what happens. The setup should read in the standard fragment API terms, with behaviour kept exactly as it is.

Right now onCreate inflates activity_kana. It then takes a transaction of type w from j().b(), adds a KanaStudyMainFragment into kana_layout_container with a.(id, fragment), and commits with a second, argument-free a(). The meaning is only clear from the position of each call: j() is the support fragment manager, b() begins the transaction, the two-argument a adds, and the no-argument a commits. I'm rewriting this with getSupportFragmentManager(), beginTransaction(), add() and commit(), and typing the variable as FragmentTransaction. The import of androidx.fragment.app.w goes too. Similar opaque calls appear in the sibling activities, the Room DAO code and the ViewPager setup, so they need the same treatment to stay consistent.

This is a pure rename, so I keep the behaviour as it is. The comment says there is no savedInstanceState check, so a fresh fragment is still added on every onCreate. A test should confirm that the screen still opens showing the study fragment in the container.